Map marker titles on the planner map and on the full-screen object map follow the device locale, not the language the user picked inside the app. After switching the app to Czech, the markers still show names in the device language. Marker names should follow the in-app language choice, and tests should cover this for both screens.

Right now PlannerMapActivity and ObjectDetailMapFullscreenActivity build each OverlayItem title from object.getItemTranslationByLang(LangUtils.getLocaleString(this)). Going by its name and the bug, that gives the system locale. The app also keeps its own language setting, which LangUtils.setLang changes, so the two can differ. I'll switch both call sites to LangUtils.getCurrentLangString(), which is probably the value setLang writes. I'm not touching the system locale: changing it during a test wouldn't show whether the in-app choice is honoured. One thing still needs a look. getItemTranslationByLang might return null for a language with no translation, and the planner code calls getName() on the result right away.

In PlannerActivityTest, after the existing map checks, I'll set the language to "cs" and add object 3 to the plan. Then I'll reopen the planner, start the map from the show_map click, and assert that the marker at index 2 is titled "Viklan Chybotek". ObjectDetailActivityTest gets a matching check on the full-screen map's marker popup.